Several handlers in the beneficiary-add, Aadhaar-pay and refund screens copy a value into a throwaway local right before using it: the OTP string before validation and submission, the network-provider flag before requesting location updates, the OTP-required flag, and the XML response text before parsing. These aliases add noise and make readers wonder whether the copy matters. The wanted outcome is to read the original variables directly, with no change at all to validation, request contents, location behaviour or response handling.

In the OTP submit click handler, `otp` is built by concatenating the six boxes and then copied into `strOTP`. That copy is what the emptiness check reads and what gets trimmed and HTML-encoded into the `<OTP>` element of the IPBPSABOTP request. Nothing reassigns `otp` between the copy and those uses, so `strOTP` always holds the same string. In the location setup, `isNetworkEnabled` is assigned from `isProviderEnabled(NETWORK_PROVIDER)` and immediately copied into `network_enable`, which then gates `requestLocationUpdates` inside the branch where GPS is enabled. The copy only snapshots a value that nothing in between changes.

I'll drop both locals and use `otp` and `isNetworkEnabled` directly. Behaviour stays the same. An all-empty OTP still shows the validation toast, focuses `otp1` and returns. A partial entry such as "12" is still sent as is, which the comment there documents. Network updates are still requested only when GPS is on and the network provider is enabled. One point to check is that `isNetworkEnabled` is a field, and in principle it could be written from elsewhere between the assignment and the check. Here the read follows right after the assignment within the same synchronous block, so it is probably equivalent.

The same cleanup applies in related files. In NPAdharpay I'll read `isOtpRequire` directly instead of going through `isOTP`. In the refund adapter's two `onSuccess` callbacks I'll pass `msg` straight to `XMLfromString` instead of going through `xmlString`. No test should see a difference. Existing checks only need to confirm that an empty OTP is rejected, that the request body carries the encoded, trimmed OTP, and that location updates depend on both provider flags.